In the socket service, both places that send the print confirmation build the outgoing request in a local variable called `res`. That reads as if it were a response, but it is the request object sent back over the socket. Readers have to think twice about the direction of the message. The local should be named for what it is, and behaviour should stay exactly the same.

In ShopSocketService there are two confirmation blocks, one nested deep inside a callback and one near the second handler. Each puts shopNo and printSetupId into a data map and creates a SocketReq holding the cipherText and that map. It serialises the SocketReq with JSONUtils.getStringByObject, sends the result through socketSend, closes the printer via PrintHandle.close and logs the message. In both blocks the SocketReq sits in a local named `res`. That name suggests a response and does not match the type. I want to rename it to `socketReq` in both places. The same sweep is tidying other vague locals elsewhere, such as `mapper` to `callback` and `intent2` to `intent`.

This is a rename of a local variable only. The object built, the setters called, the serialisation, the send and the logging all stay exactly as they are. I need to check that `socketReq` does not shadow or clash with any other name in either enclosing scope, including the lambda or callback parameters around the nested block. A new test would not catch anything here. Existing behaviour should hold: the confirmation JSON sent for a given shopNo still carries the same cipherText and data.